The fuel flow's loop tests cover listing, opening a station and placing an order, but much of what a driver does around that has no coverage. Nothing checks that the oil-grade, brand and route filters reach the station-list request, what a scanned code opens, that buying is blocked for uncertified drivers and fleet captains, or how refusals from the settlement and credit-account payment are handled. These paths can break without any test failing. I want these behaviours pinned down. The tests must also stay independent of each other, because station lists that listen to app-wide events can leak from one test into the next.

Right now `FuelLoopTest` builds `GasupListActivity` directly, passing an Intent aimed at the activity with a `fuel_type` extra. From what the new tests rely on, the list registers itself on the default `EventBus` and never leaves it while a test runs. Once I start posting `YouHaoEvent` and `PinPaiEvent`, every list built by an earlier test in the same process would probably receive them too and send its own `index/gasList` requests. That would make the request assertions depend on test order. So I want one way of opening a list: build and set it up, remember it, and unregister every remembered list in an `@After` method. I will move the existing first test onto this helper as well, passing a plain Intent with the extra, because Robolectric supplies the component.

Many list interactions fire more than one `index/gasList` request. Reading only the latest request would race with the request I actually care about. I will add a small wait that polls the recorded requests until one with the right path carries every expected field value. The filter test checks several things: an unfiltered open sends `fuel_type` 2 and page 1, an oil-grade event adds `gas` 5 with an empty `site`, and a brand event sets `site` 3. After that, an "all" brand (id "0") shows 全部 in `tv_pin_bai`, and tapping `btn_jia_you` resends with `fuel_type` 1, `gas` 5, an empty `site` and page 1. That last step pins two behaviours: the all-brands pick sends no brand, and a new filter always starts again from the first page.

For scanning, I need to grant the camera and storage permissions first so that tapping `ll_sao_yi_sao` starts `SaoMaActivityActivity`. I then feed back two results. A readable code with `use_type` 2 must open `PayActivityBySaoMaGeRen` carrying a `SaoMaResultBean` with `store_id` 5. A `result_type` of 2 must toast 解析二维码失败.

The buy gate on `GasDetailsActivity` depends on the `user/index` reply. It is easy to tap before that reply has been processed, so after `received` I drain the main looper once before tapping. With `is_certify` 0, the test expects a dialog reading 请先完善身份认证, and its submit button should start `RenZhengXinXin0625`. For a captain the reply is certified with `is_car_captain` "1". Because this is the second details screen in the test, I wait until the request count for `user/index` reaches 2. Then I expect the toast 车队长身份暂不支付购买 and no started activity.

Two refusal cases come next. When `ordernew/payDetail` answers code 0 with 商品已下架, `JiaYouJiaQiPay0Activity` should finish and toast that message. On the account chooser, a reply with no shared accounts and only a credit account should give exactly one row, while `tv_no_dates` stays visible. Paying with nothing selected toasts 请选择支付账户. After selecting the row, entering six digits on the popup keyboard must send `accountPay` with `type` 3 and `account_ids` 40. A refusal there must show 额度不足 and leave the screen open.

Finally, the route popup. Picking the recommended 北京-石家庄 line toasts its name and sends `start_city_id` 110100, `end_city_id` 130100 and page 1. Pressing reset then confirm should produce a third list request whose start and end city ids are empty. I assert on that exact count, so that test must stay free of stray requests. Keeping the lists off the bus between tests matters here too.